A lightweight AP's radio object cannot report which WLANs it serves when the radio overrides its controller's WLAN list. Callers that show or audit radio configuration need to get these override WLANs straight from the radio, the same way an AP already lists its radios.

Today LradIf gives its interface type and a label for it, but it has no way to reach the per-radio WLAN override entries. Lrad already exposes its children by handing itself and a class name to ConfigurationService.getInstance().getChildrenObjects, as getLradIfs does. The override rows now have their own managed object, LradIfWlanOverride, a child of the radio whose device index is built from the MAC address, slot and WLAN id. So the simplest fit is a getter on LradIf that does the same child lookup under the name "LradIfWlanOverride". It returns a raw List and passes on InternalException, matching the getters on Lrad. I prefer this to having callers query the service themselves or filter all override objects by MAC and slot.

The class name string has to match the name the child is registered under. That registration probably still needs a look. A test should check that the getter returns only the overrides for that radio's slot, and an empty list when the radio has no overrides.